The code is full of redundant casts. Results of findViewById are cast to ListView, ViewPager or WebView. List items are pulled into a throwaway Object and then cast to NewsObj. This adds noise, draws lint warnings, and makes the click handlers harder to read. We want this tidied across the activities and fragments with no change in behaviour.

In this fragment, the list view is fetched with root.findViewById(R.id.lvTopStories) and explicitly cast to ListView. The item-click handler first stores lv1.getItemAtPosition(position) in a local Object o and then casts it to NewsObj. With a compile SDK where findViewById is generic, probably API 26 or later, the cast on the view lookup is redundant because the target type is inferred. The intermediate Object variable adds nothing either. I drop the view cast and fold the item lookup into a single cast to NewsObj. The NewsObj cast has to stay, because getItemAtPosition returns Object.

Behaviour doesn't change. Type inference yields the same ListView, and the same NewsObj cast still runs, so an item of the wrong type would fail exactly as before. The title, source and URL assignments are untouched. The same cleanup applies to LastestNewsFragment, FavoriteActivity, MainActivity's ViewPager and ReadingActivity's WebView. There's no new logic to test: a build plus a tap on a list item is enough.